When a scheduled export task is brought back from a saved session, it works but does not get registered for saving. So the next time the session is captured, that export task is missing and it disappears after another save and restore. A restored export task should be saved again with the session, the same as one created fresh.

Today ExportTaskSerializer.createAction builds the task by calling the map constructor of ExportTask directly. Its own comment notes that initialize() is not called on this path. The class comment on ExportTask says both public factories call initialize() after construction, while the package-level map constructor does not. Initialization is probably where a task registers itself with the StateManager, so a task restored from the session never joins it. The fix is to restore through a map factory, createFromMap, that calls initialize() the same way create does. I considered calling initialize() inside the map constructor, but that would leave construction and initialization done differently here than in the other factory. I also considered having the serializer call initialize() itself, but that repeats a step the factories are supposed to own. Both comments need updating so they describe the new path, not the old exception.

The test should do a full round trip. Build a task with ExportTask.create and take its State. Reset the StateManager with initializeAt(null) so the original task is not counted. Restore through createAction, then capture. Then check that findByType("ExportTask") returns exactly one entry and that its "exportTaskMap" name matches the restored task's name. Checking for one entry also guards against the task being registered twice. The manager should be reset in a finally block so other tests don't inherit this state.